When I delete the last saved image or the last saved video from the viewer and go back to the saved statuses screen, the tab shows its "no results" message but still lists the file I just deleted. The thumbnail is stale, and tapping it would point at a file that no longer exists. When a tab has nothing left in it, it should show only the empty message with no rows. This should hold for both the images tab and the videos tab. A test should cover the whole round trip: open the viewer from a saved thumbnail, delete the file, and return to the screen.

Both fragments rebuild their list in RefreshData. It reads Constants.saved_path, and if that is not a directory it leaves everything alone. Otherwise it collects the matching files. If it finds some, it hides noResultText and builds a fresh adapter, SavedStatusVideosAdapter in the video fragment. If it finds none, it only makes noResultText visible. In that case the RecyclerView keeps whatever adapter the previous refresh gave it. That adapter still holds the path that was just deleted, so the old row stays on screen underneath the empty message.

So the cause is in the empty branch of RefreshData, in both SavedImageFragment and SavedVideosFragment. The documentation describes the current behaviour accurately: "only the empty message changes", and "no new adapter is set". It is just not the behaviour anyone wants.

The smallest fix that fits how these fragments already work is to call recyclerView.setAdapter(null) in the empty branch. A comment notes that a new adapter is created on every refresh, so nothing expects the adapter to survive across refreshes. Dropping it follows that pattern. I could instead reach into the old adapter, clear its data and notify it. That depends on whether the adapter shares the fragment's path list or copies it, which I would need to check, and it keeps a stale object around for no benefit. Another option is an empty adapter, but that means building one for no purpose. Removing the adapter leaves zero children, which is exactly the state I want to assert on. I will update both doc comments to say the adapter is removed. The branch where saved_path is not a directory stays as it is.

For the test, I am turning the existing thumbnail-to-viewer delete test into one that covers both tabs. It first removes picture.png from the fixture folder so that photo.jpg is the only image and clip.mp4 the only video. Then it loops over the two tabs. For each one it clicks the row's thumbnail (image_row_img_thumb or video_row_img_thumb), checks that the started intent targets ImageViewActivity with "from" set to "Saved", and builds the viewer. It checks that rel_delete is visible and rel_save is gone, presses delete and confirms with btn_yes. Then it asserts that the file is gone and the viewer is finishing.

To simulate coming back, the test needs the saved screen's ActivityController, not just the activity. So open() will keep it in a field and return its get() result. After each deletion the test calls pause() and resume() on that controller and idles the main looper. I expect that path to trigger RefreshData, but I still need to confirm how the activity or fragments refresh on resume. After the refresh the test asserts that tv_NoResult is visible and that the tab's list has no children.

A subtle point is that the loop runs the images tab first, so the videos tab gets refreshed as a side effect of that first resume while it still has clip.mp4. The assertions stay correct because each iteration checks only its own tab after its own deletion. The check for a child count of 0 is the part that pins the bug: the empty-message check alone already passes with the current code.